The frame-row Glide target in app.album checks nulls through helpers on an unclear class, d_2, with one-letter methods j and k. Reading the code gives no hint that these are non-null checks. The calls should use the standard Kotlin intrinsics, which name what they assert. This matches the other adapters and listeners getting the same cleanup, and it keeps the same checks and messages so behaviour does not change.

In onLoadFailed and onResourceReady, the target casts the row's loading layout from holder.binding.fourthView. It then passes it to d_2.j along with the message "holder.binding.pregressbarLoading". In onResourceReady it also passes the bitmap to d_2.k with "resource". From the argument shapes and messages, j probably checks a non-null expression value and k a non-null parameter. The names don't say so, which is the whole problem. I'm swapping j for Intrinsics.checkNotNullExpressionValue and k for Intrinsics.checkNotNullParameter. The message strings stay the same, including the misspelling "pregressbarLoading", so any failure text stays exactly as it is now. I'm not fixing the typo here; it isn't part of this task.

I'm keeping the checks rather than deleting them. Dropping them would change when a null surfaces, and this is meant as a rename only. The sticker target uses the same calls, and so do StickerAdapter (where d_2.u becomes ViewBindings.findChildViewById), WallpaperClickListener and TextEditorActionListener, so they all move together. Each file needs the kotlin.jvm.internal.Intrinsics import, and the rb.d_2 import goes from the files that have one. Before anyone assumes the class is now unused, I still need to check for other callers of d_2. A test only needs to confirm the loading layout is hidden on both outcomes, the selection is published as before, and that the build compiles without the old import.